The view-holder and factory naming across the list code is inconsistent and hard to follow. The footer resolves its type differently from ordinary items, and the holder and factory entry points have unclear names. Everything should follow one consistent convention so the adapters and all holders read the same way.

Today `getItemViewType` treats the footer differently from every other row. For the footer it calls `factory.type(stateHolder)`, while every other item is asked `items.get(position).type(factory)`. I want the footer's state holder to answer `stateHolder.type(factory)` the same way. The result is still inflated as a layout id in `createHolder`, so it must remain a layout resource. `createHolder` delegates to `factory.createViewHolder`, which I am renaming to `createHolder`. `MultiTypeAdapter2` calls the same factory method and has to follow.

On the holder side, the adapter-facing three-argument method is currently `bind(data, position, adapter)`, and the two-argument subclass hook is `bindData`. I am swapping these names. Every override has to be swapped in the same step, or the `@Override`-annotated overrides stop compiling. That covers `BannerTagViewHolder`, `TelegraphViewHolder`, `RollTopBannerHolder` and `RollAdViewHolder`. `BaseViewHolder` itself and any remaining holders still need a look. I am also giving the ad reporters explicit `reportClick`/`reportShow` names and replacing the unclear `com.b.a.b.f.d` call with `RxView.clicks`. A test should check two things. The last position without `noFooter` must return the state holder's layout type. A `LoadMoreViewHolder` must be bound with `stateHolder`, while other holders get `items.get(position)`.